The layout-params object that sizes and places the on/off slip switches is named `paramsBlid` in several screens. The name says nothing about what it is for, so a reader has to trace it to the switches to understand it. The same unclear name appears in Fit, Setting, SetTimer and this screen. It should be renamed consistently to something that plainly describes the switches it lays out. On-screen size and placement must stay exactly as they are.

In this screen's layout method, `paramsBlid` is a FrameLayout.LayoutParams. Its width is 0.26 of the screen width and its height 0.065 of the height. It uses right and center-vertical gravity, a top margin of 0.00625 of the height and a right margin of 0.01 of the width. Both `slipswitch_MSL[0]` and `slipswitch_MSL[1]` receive this one instance, and a comment notes that they share it. The name is unclear and does not match its use. I will rename it `paramsSwitch` and update that comment to use the new name too, so it doesn't point at a name that no longer exists.

This is a pure rename. Sizes, gravity, margins and the shared instance stay as they are, so layout behaviour cannot change. I could also split the shared instance into one per switch, but that is a behavioural question outside this cleanup, so I leave it alone. The same rename goes into Fit (one switch, FrameLayout), Setting (RelativeLayout with rules) and SetTimer (three switches) so the naming stays consistent. Because the variable is local, the only risk is a missed reference, and the compiler catches that. A test here would only need to confirm the switches still render at the same size and position. A build plus a visual check of each screen should do.